The content pages built on NdFrameInnerContent each use their own names for the same lifecycle hooks, title-bar fields, callback registration, toast helpers and page-data routing. ThirdAccountBindContent uses resetState, initViews and onStateChanged, plus titleBarVisible, registerListener and PageRouter.getPageData. Sibling pages use still other names. The API is now being unified across all content pages. This page must move to the shared names with no change in behaviour, or it will no longer compile or override the right hooks.

Today ThirdAccountBindContent sets up its title bar in resetState through fields like titleBarVisible, backVisible, actionVisible, actionText, actionListener and closeVisible. It overrides initViews with an empty body. In onStateChanged, when activeChanged is true, it pulls a MessageBundle for 4003 with PageRouter.getPageData, reads the "list" and "binded" entries, drops the bundle with removePage, and then shows the platforms. The unbind flow and icon loading register their callbacks through registerListener, and a non-success unbind status goes to ToastUtil.showToast. The other content pages, such as BuyProductView, PrivateChatView and AddFriendContent, are moving to one vocabulary. That means initTitleBar, initContentView and onShow for the hooks; showTitleBar, showBackButton, showActionButton, actionButtonText, actionButtonListener and showCloseButton for the title-bar fields; addCallback; ToastUtil.showError; and PageRouter.getMessage and removeMessage. This page has to follow, or its @Override methods stop matching the base class.

I am renaming rather than keeping old aliases in the base class. Aliases would leave two spellings in use and hide overrides that silently stop being called. refreshVisible keeps its name in this page and in BuyProductView, so I leave it as is. The early return when the 4003 bundle is null stays, and so does the read-once-then-remove order.

I also want to check that ToastUtil.showError takes the same (listener, context, code) arguments that showToast did here. AddFriendContent passes the same kind of arguments, which suggests it does. Any remaining callers of the old names in files not yet moved still need a look. A test should confirm the title bar shows back and close buttons with no action button. It should also confirm that opening the page with a 4003 message fills both lists and consumes that message, and that an unbind failure still shows an error toast.